Several click handlers pass raw numbers to Android APIs: toast durations as 0 and activity results as -1. Readers cannot tell these are short toasts and a success result without comments that spell it out. The code should say what it means through the framework's named constants, and its behaviour must stay exactly the same.

In ClickDispatcher, the select-apps branch shows a toast as "Please select at least N apps" with duration 0 when fewer than minSelectCount items are chosen. Otherwise it puts "extra_selected" on the intent and calls setResult(-1, ...) before finishing. The widget preview branch shows a resource-id toast with duration 0 and then finishes. The comment has to explain that -1 is RESULT_OK. I'll switch to Toast.LENGTH_SHORT and Activity.RESULT_OK, which are exactly 0 and -1, so nothing changes at runtime. I'll also trim the comment's "(-1)" so it stops restating the number.

I'm leaving the literal resource id 2131954075 alone, because replacing it with an R reference needs the right name looked up. I still need to check that Activity is imported in this file. The same cleanup applies to the other dispatchers and fragments, including RESULT_CANCELED and MODE_MULTI_PROCESS. A test can pin the result code and the toast shown for the under-minimum selection case.